When the graph editor reverses an edge in an oriented graph, the edge should keep its weight. Today the tests only check that the direction flips, so a reversed edge losing or resetting its weight would go unnoticed after saving and reloading the graph.

The existing test in EditorsTest builds an oriented graph with two vertices and one edge, switches to mode 4 and clicks the edge's midpoint to reverse it. After saveAndLoad it checks only that the graph is still oriented and that the edge now runs from index 1 to index 0 and no longer from 0 to 1. That says nothing about the weight. If reversal removes the edge and recreates it the other way, it probably gets a default weight, which would be a silent data loss for the user. I need to check how the editor's reverse action handles the weight, and carry it over if it is lost.

To pin this down, I extend that test and rename it graphEditorReversesAnOrientedEdgeWithItsWeight. Before reversing, it uses mode 5 to give the edge the weight 4. That mode opens a modal dialog, so the click has to run on its own thread through JazTestHelper.start. JazTestHelper.answerDialog supplies "4", and the thread is then joined with a timeout. After the reload, the test asserts that GetWeightOfEdgeBetweenIndices(1, 0) equals 4f. A distinctive value like 4 makes a default weight easy to tell apart.